The rewarded-video manager keeps its state in single-letter fields (v, k, t, f) whose meaning can only be worked out by reading the listener code. They should have descriptive names, so that the debug flag, availability, reward status and pending callback are obvious to anyone maintaining the ad flow.

C holds five instance fields. v is set at construction from the app's debuggable flag and gates logging in VideoAdListener. k must be true (and p false) before a(E) will show a video. t is cleared when an ad opens and set on reward, so it reports whether this showing paid out. f holds the E passed to a(E), and the listener calls it on click, open and close, clearing it after close. None of this shows in the names. I am renaming v to debug, k to available, t to rewarded and f to callback. I leave p alone for now because its role is less clear to me, and a wrong name would be worse than a cryptic one.

This is a pure rename, so behaviour must not change. The fields are package-private, so VideoAdListener has to change alongside C, including its doc comment and the inline comments that mention the old names. Anything else in the package that reads or writes these fields, probably whatever sets k, still needs a look. The build will catch any reference I miss. Existing tests, if any, should pass unchanged. That means a(E) still refuses when the manager is unavailable or p is set, and the close event still reports the reward status and then drops the callback.